The coroutine lambdas for ride selection, home feed sync, payment effects and similar screens refer to the Unit singleton as `Unit.a`. That is not how Kotlin's Unit is reached from Java, whose accessor is `Unit.INSTANCE`. Every such reference should use the standard singleton name, so these classes work against the real Kotlin standard library and read consistently across the codebase.

In RideSelectionLambda, `invoke` builds a fresh instance through `create` for both the Syntax variant and the CoroutineScope variant, then calls `invokeSuspend` with `Unit.a`. Both branches of `invokeSuspend` also return `Unit.a`. The first branch returns it after storing `destinationJob`. The second returns it after launching `RideSelectionIntentLauncher` and `RideSelectionSubIntent`. Kotlin's `Unit` is an object, and from Java its singleton is the static field `INSTANCE`. `Unit.a` is an unclear name that probably only resolves against a nonstandard build of the stdlib. So I switch every use to `Unit.INSTANCE`.

The same pattern runs through HomeFeedSyncCoroutine, ActionSuspendLambda, MapAsyncEffect, PaymentViewEffectHandler, AffiliationEffectCollector and KycIntroEffectHandler. They need the same rename, and any remaining `Unit.a` elsewhere in the project still needs a search. I keep this to a plain reference swap and leave control flow alone. The job cancellation, `create` usage and launch calls stay as they are, so behaviour is unchanged and only linkage is fixed. A test should invoke each lambda variant and assert that the result is identical to `Unit.INSTANCE`. For RideSelectionLambda it should also confirm that `destinationJob` is still assigned after a run. Compiling the module against the standard Kotlin library is the main check.